The submit-order screen no longer builds. When it shows its error dialogs for the cart and buy-now flows, it refers to dialog listener and callback classes by names that do not match the classes the module now declares, and the default-address loader it owns is private even though code outside the activity needs to call it. The screen should compile again and keep its current behaviour: each error code still opens the same dialog with the same texts, and each button still does what it did before.

Right now `getCallBack()` returns a `CartCallback` wrapping `submit_order_lc` when `mIsShowLC` is true, and an anonymous `CallBackWithWD<CartResponse>` otherwise. The cart path, the add-order path and the buy-now path each switch on an error code such as "GOODS_BN_SUBMIT_ERROR_EXPIRED", "PRICE_UPDATE", "ORDER_QUEREN_ERROR", "USER_ORDER_ADDRESS_TIMEOUT" or "COUPON_ERROR". For each code they build a dialog with a fixed title style and fixed button texts, and they attach a listener built from `this@SubmitOrderActivity`. Two buy-now cases, "ACTIVITY_PURCHASE_LIMIT" and "ACTIVITY_STOCK_NOT_ENOUGH", also pass `response`. The activity names every one of these listeners and callbacks with a descriptive class name, and those names are what fail to resolve.

The listener and callback types the module declares now carry different names. On the cart side these are names like the coupon-select, edit-address and cart-refresh listeners. On the buy-now side they form a numbered family of commit-order dialog listeners. Two nearby classes, the order detail activity and the company auth presenter, get the same treatment, with their listener, callback and adapter references repointed to the declared names. So I am fixing the call sites rather than renaming the classes back. Renaming the classes would spread across more files and work against the other screens that are being aligned with them.

The second problem is `getDefaultAddress`. It is private, and a listener or callback that now lives outside the activity probably needs to reload the address, for example after the user fixes it from the "立即完善" dialog. I am making it `internal` and not public. That lets classes in the same module call it without exposing it more widely. Its contract stays the same: a nullable `isReceipt` where only `true` requests the receipt address and `null` behaves like `false`. It still builds `DefaultAddressRequest(isReceipt == true)` and passes the raw `isReceipt` to `DefaultAddressCallback`. Any outside caller passing `null` must get the non-receipt address.

The risky part is the mapping itself. The buy-now numbering does not follow the order of the `when` branches. "ACTIVITY_PURCHASE_LIMIT" takes number 5, "ACTIVITY_STOCK_NOT_ENOUGH" takes 4, "GOODS_BN_SUBMIT_ADDRESS_ERROR" takes 12, and the ones after it step back to 9, 10 and 11. A wrong number would still compile, because most of these constructors take only the activity, so the compiler cannot catch a swap. I need to check each target's behaviour against the branch's button text: "返回修改" should go back for editing, "刷新商品价格" should reload the order, and "确定" on "COUPON_ERROR" should open coupon selection. The two listeners that take `response` have to be the purchase-limit and stock-not-enough ones, so "继续购买" can reuse the response. On the cart side, the no-auth and expired branches need the two listeners whose behaviour matches those cases.

Beyond this activity, I still need to look at whether the `SubmitOrderCallBack` constructor really takes the activity and the `submit_order_lc` view in that order. I also need to confirm that nothing else in the project still refers to the old descriptive names. Any class that calls `getDefaultAddress` has to be in the same module for `internal` to be enough.

A test should drive each error code through both the add-order and buy-now callbacks. It should check that a dialog appears with the expected enter and cancel texts, and that pressing enter has the effect the old listener had: dismissing, finishing, reloading the order, refreshing the cart, opening address editing, or opening coupon selection. It should also cover the `mIsShowLC` branch of `getCallBack()`, and `getDefaultAddress` called from outside with `true`, `false` and `null`.